In the menu screen's button animation code, the comment explaining the delayed options button is split across seven lines, one or two words each and deeply indented. It reads badly and clutters the code. It should read as one normal comment, and behaviour must not change.

The options button's action is a sequence: a delay of delayOptionsButton, then the same moveBy that the play and more-games buttons use. The trailing comment after the delay call, "delay the options button a little (fancy..)", has been wrapped into seven fragments, each pushed far to the right. This is probably an automatic formatter wrapping a trailing comment to fit a line-width limit. The result is hard to read and hides the structure of the call.

I will put the comment back on one line after the delay call and leave the moveBy argument line as it is. I could move the comment above the statement instead, but there is already a nearby comment about the options button finishing last, and a trailing note placed next to the delay is clearer. This is a whitespace and comment change only, so there is nothing new to test. The animation should simply behave the same as before.